The insert adapter for the `language` table is written against types and methods with unclear short names. It extends `h_2`, takes a `q_2` in its constructor, overrides `c()` and `e(f_2, Object)`, and binds values through calls such as `O`, `w` and `u`. This makes it hard to read, review or maintain, and it does not line up with the standard Room and SupportSQLite APIs the rest of the database layer is moving to. The adapter should be expressed through the regular Room insertion-adapter API. Its SQL, column order and null handling must behave exactly as they do today.

Today `LanguageInsertAdapter` extends `h_2` and passes the database plus a literal `1` to its super constructor. `c()` returns the INSERT OR REPLACE statement for the six `language` columns. `e` casts the item to `LanguageEntity` and binds each column in order. `id` binds via `O` (NULL) when null and `w` otherwise. `serverId` always binds via `w`. The four string columns bind via `O` when null and `u` otherwise. Judging from usage, `O` is a null bind, `w` a long bind and `u` a string bind. I'm mapping them to `bindNull`, `bindLong` and `bindString` on `SupportSQLiteStatement`, and the override names to `createQuery` and `bind` on `EntityInsertionAdapter`.

I'm renaming in place rather than wrapping the old types in a shim. The logic is already right, and a translation layer would keep the unclear names alive. The extra `1` passed to the super constructor is not part of `EntityInsertionAdapter(RoomDatabase)`, so it goes. I still need to confirm that whatever it controlled is probably the default behaviour, so nothing changes for callers.

The SQL text, placeholder order and per-column null checks stay identical. A null `id` must still bind NULL, not 0, so SQLite can assign the key if `id` is an integer primary key. `serverId` stays an unconditional long bind. The question bank, question and topic adapters need the same conversion at the same time, since they share the base class. Whatever constructs these adapters and calls insert on them, probably the DAO implementations, still needs a look so it passes a `RoomDatabase` and uses the Room names.

A test should insert a `LanguageEntity` with a null `id` and null string fields, then check that a key is assigned and the strings read back as NULL. It should then insert a second row with the same key and check that it replaces the first rather than failing.